The side commanders in combat give no orders: the commander's per-frame update does nothing, and the side's task managers are never advanced. Deployed ships cannot be the target of a task, so no ship or objective ever receives an engage, capture or defend assignment from its own side. Separately, a side is judged to still have ships left when its only surviving non-fighter ships are no longer in play. AI-run sides should direct their fleets against enemies and objectives, and a side should count as beaten once nothing it has is still in the fight.

Right now `CombatFleetManager` creates both `taskManager` and `allyTaskManager` with no arguments. Its `advance` only forwards to `admiralAI`, and the commander does nothing yet. Tasks may be stored, but nothing ticks them. The managers also cannot tell which side they serve or whether they are the ally manager. `DeployedFleetMember` is only a record tying a `FleetMember` to its `Ship` or `FighterWing`, so it cannot be the target of a task. That is why the commander has nothing to aim an engage order at.

The commander I am writing picks the enemy ship nearest its fleet and creates an ENGAGE task on that member. It also adds CAPTURE or DEFEND tasks on each `BattleObjective` where that task applies and none exists yet. For that, both kinds of target must share the `CombatTask.TaskTarget` interface. The objective side supplies a null source and no DFM. On the fleet-member side, `getSource` returns the ship and `getAsDFM` returns `this`. `getOwner` and `getTargetSize` read the ship, `getIconName` reads the hull's sprite name, and the display names come from `member.getShipName()`. I also want `getShipIfShip`, which returns the ship only when `wing` is null, so task code can ignore fighter wings without checking for them itself.

I considered wrapping members in a separate target adapter, but the record already owns everything a target needs. Implementing the interface directly keeps one identity per deployed member, and the commander relies on that. It compares `engageTask.getTarget() != enemy` by reference to decide when to drop an old ENGAGE task, so a fresh wrapper each time would break that check.

The task managers now take the fleet manager plus a flag for whether they are the ally manager, so they can resolve owners and deployed members on their own. `advance` has to tick both managers after the admiral, so tasks are assigned and updated every frame. A task manager will probably need to go from a wing back to its record, so I am adding `getDeployedFleetMember(FighterWing)`. It scans `deployed` comparing `getWingIfFighter()`. It returns null when the wing was never deployed as a member of its own, for example wings launched from a carrier, and callers must handle that.

`hasShipsLeft` currently counts any non-hulk, non-fighter ship. A ship that is no longer in play still counts, so the side never looks finished and the commander can keep choosing such ships. Adding `CombatEngine.getInstance().isInPlay(dfm.getShip())` fixes that. I should still check what else `isInPlay` excludes, such as ships not yet on the field, so the condition does not end a battle too early. The constructor change also affects every other place that builds a `CombatTaskManager`, and those need a look.

Tests should cover several things. First, `hasShipsLeft` returns false when the only remaining ships are out of play, and true while one is still in play. Second, `getShipIfShip` returns null for a wing member. Third, `getDeployedFleetMember` finds a deployed wing and returns null for an unknown one. Finally, one `advance` call advances both task managers, and an attacking commander ends up with an ENGAGE task on the nearest enemy member.